The chat screen's incoming-message holder has two problems. Tapping a custom message whose extra has no msgInfo crashes. Gift images can also appear on the wrong bubble: when a row is reused for another message while the gift image is still loading, the late image ends up on the new message. Tapping should work whatever the payload, and each gift image should show only on the message it belongs to.

In the click handling, after the jumpKey checks for "videoDating" and "uploadRecord", the branches for audio (messageType -1) and video (messageType -2) read getExtra().msgInfo.messageType directly. Custom messages that carry an extra but no msgInfo therefore throw a NullPointerException when tapped, before the later branches such as "user" are reached. I'll check msgInfo for null in both branches, so those messages fall through to the remaining jumpKey checks. I'm not adding a null check on getExtra() here. Other places are getting that guard, so I should confirm this path can't get a null extra.

The gift image is loaded asynchronously through ImageLoader. onLoadSuccess only checks that giftView has no tag. Because the holder is recycled, the callback can fire after the holder has been bound to a different message, and it then paints the old gift. I'll capture the message being bound in a final local. Inside the callback I'll compare it with the holder's current message field, and only set the drawable when they are the same object. This works only if the message field is reassigned on every bind, and I still need to confirm that.

A test should tap a CustomerMessage whose extra has a null msgInfo and expect no crash. It should also rebind a holder before a gift load finishes and assert the stale drawable is not applied.